HeaderCardLayout reads its title, subtitle and low subtitle from the styled attributes by raw numeric index. That silently breaks if the styleable's attribute order changes. Each read should be tied to its named attribute, so that reordering or adding attributes cannot mix up the header text.

Right now the constructor pulls the title from index 2, the subtitle from index 1 and the low subtitle from index 0 of the HeaderCardLayout TypedArray. The comment above those reads admits that the positions follow the styleable's declaration order. Those indexes are only correct while the attributes happen to sort the way they do now. If someone inserts or renames an attribute, the strings shift to the wrong views with no compile error. The fix is to read through R.styleable.HeaderCardLayout_cardTitle, _cardSubtitle and _cardLowSubtitle. The generated constants track the real position, so the build keeps them correct, and a missing or renamed attribute fails to compile.

The same raw-index pattern appears in LDFloatingActionButton and HomeCardView, so I am converting those alongside this one. The comment here about index order becomes stale and should probably be reworded. A test should inflate a HeaderCardLayout with distinct values for all three attributes and assert that each lands in its matching view.